In the virtual Type A device, the table of sample scan values is named as if it held calibration data, yet its comment says it holds sample scans picked at random on LED command -1. The misleading name should go, so readers don't mistake these values for calibration data.

VirtualDeviceTypeA keeps a companion-object ArrayList of IntArray triples named calibrationTable. Its own comment calls them sample scan values, one picked at random when the LED command is -1. The only use is the random draw into currentData inside that -1 branch; any other nonzero command keeps the last sample, which starts as all zeros. Nothing in the class treats these rows as calibration, so the name works against the comment. I'm renaming it to sampleScanTable, which matches the comment. This lines up with the naming cleanup in VirtualDeviceTypeB, where intTime and the index variables get names that say what they hold.

The property is private, so renaming it, its declaration and the random() call, should be all. It's worth a quick search to confirm no reflection or string lookup refers to it by name. Behaviour doesn't change. A test can pin that LED command -1 yields a row from the table and that other nonzero commands keep currentData as it was.